Under the host test runner with native graphics, the room list renders wrongly. Each row seems to carry the transforms of the rows before it, so rows drift or skew further down the list. A device never does this. The launcher test's output should match a device, with each row drawn on its own, so that screenshots and layout checks of the room list can be trusted.

The launcher test runs under RobolectricTestRunner in NATIVE graphics mode. On this host, android.graphics.Camera does nothing: rotateX leaves it unturned and getMatrix leaves the matrix passed in unchanged. On a device, getMatrix overwrites the matrix with the camera's transform, which is the identity for an unturned camera. The room list's row code probably reuses one Matrix across rows and relies on that overwrite. On the host, nothing clears the matrix between rows, so each row's transform stacks on the last. I don't want to change the app to reset the matrix itself, because the app is right for a device.

The narrowest fix is a Robolectric shadow of Camera, declared through @Config on the test class, whose getMatrix resets the matrix. That matches a device for the unturned case, which is all the list needs. I leave the other Camera methods alone. If rows ever rotate for real, this shadow will be wrong and will need a real transform. The checks of row heights and first visible position in RoomsTest should pin down that the list lays out as it does on a device.